Level 4 has no automated tests. I want tests that check Derrick can use the stairwells to climb from the start to the clue and reach level 5, and that a stairwell takes him to the nearest floor within reach. I also want a test that drips cannot hurt him while he hides in a niche. Right now the test harness has no simple way to walk him to a column or to wait for a floor change, so each of these tests would need fiddly timing code of its own.

The harness already lets a test start a level, hold, press and release keys, wait on a condition with a timeout, and pause, and player() gives the player Barrier. What it lacks is movement in terms of the level grid. Level 4 tests need to stand Derrick under a stairwell or in front of a niche, then press UP or DOWN and check which floor he lands on. The grid looks like 24-pixel cells, so column c has its centre at c*24+12. The bottom of floor row r is r*24-1, and that is the row his y2 should reach.

I'll add two static helpers to MidletHarness. The first, walkTo, picks RIGHT or LEFT by comparing x with the column centre. It holds that key until x is within 3 pixels of the centre, with a generous 60-second timeout, then releases and pauses briefly so he settles. Releasing only when he is close avoids overshooting a stairwell trigger. The second, climb, presses a key once and waits up to 2 seconds for y2 to match the floor row exactly. That exact match pins down "nearest floor within reach": it fails if he ends up on any other floor. Both helpers pause 200 ms before returning, so the next step starts from rest. The new Level4Test uses them for the full climb to level 5, the up-then-down stairwell check, and the niche test.